The pay-without-card action writes its bill-number debug line through the old `Logger`, while the surrounding payment code now logs through `AnalyticsTracker` in the `logging` package. This action should log the same way, so payment debugging output stays in one place and the code keeps building.

Right now `PayInvoicesWithoutCardAction` does three things in order. It stores `payment.billNumber` on the model as `selectedRecommendedAmountText`. It logs "payInvoicesWithoutCard >> billNumber >> …" with `app.logging.Logger.debug`. Then it hands the payment to `payDelegate.payInvoicesWithoutCard` together with a `PayInvoicesWithoutCardResultHandler`. The view-model extension that now calls this action imports `AnalyticsTracker` from `logging`, so this file is the odd one out. I expect `app.logging.Logger` is being retired, but I still need to check that.

The fix is to import `logging.AnalyticsTracker` and call `logDebug` with the same message text. I don't want to add a second logger or a wrapper here. Nothing else in the action should change: the model field is still set before the delegate call, and the same result handler is still passed. A test should check that the bill number reaches the model before the delegate is invoked, and that the debug message still carries the bill number.